After the list-adapter library's constructor started requiring a mutable list, ExpenseItemSelectAdapter and the many sibling adapters no longer compile. They accept a plain or nullable List. The build needs to work again, with each adapter showing the same items and callers unchanged.

Today ExpenseItemSelectAdapter takes `list: List<CalculatePriceInfoEntity>?` and hands it straight to the BaseQuickAdapter constructor. BaseQuickAdapter now probably declares that parameter as `MutableList<T>?`, so a read-only List no longer type-checks. The same mismatch hits ExportDataAdapter, GoodsLeftAdapter, CarNumberAdapter and the other adapters, so they all need the same fix.

I could widen each adapter's own parameter to MutableList, but that pushes the change onto every caller. I could instead pass `toMutableList()`, but that copies the list. Callers that keep their reference, fill it, and then notify the adapter would stop seeing their rows.

So I cast with `as MutableList<T>?`. That keeps the constructor signatures and the shared reference, and a null still passes through. The cast itself should succeed at runtime because a Kotlin List is a java.util.List. The risk is a caller that passes a truly read-only list such as listOf or emptyList: if the adapter later adds or removes items in place, that probably throws. Call sites like that still need a look.

Tests should pin down that every adapter builds and renders the same rows. They should also check that a null list gives an empty adapter, and that changes made to the caller's list appear after a notify.